Looking up a discomfort-reaction label by an id that has no row currently crashes with an uncaught IndexOutOfBoundsException. It should return null instead so callers can handle a missing label. Clearing all labels also needs to actually delete the rows before the sequence is reset, so that new labels start at id 1 again.

Right now queryDiseaseItem runs a raw select on re_temp_discomfort_info and calls get(0) on the results without checking them. When no row matches the id, get(0) throws IndexOutOfBoundsException. Only SQLException is caught, so the exception escapes to the caller. I'll keep the results list in a local variable and read the first element only when the list is not empty. Otherwise data stays null, which matches its initial value and what the comment will describe. I'm not changing the string binding against the integer id column; it stays as it is. Callers probably need a look to make sure they handle a null return.

In clearAll, the row delete goes through queryRaw, while the sequence reset already uses executeRaw. queryRaw is meant for queries that return results, so the delete is probably never stepped and the rows may stay put. Switching it to executeRaw makes both statements consistent. A test should clear, insert a label and expect id 1, and should also query a missing id and expect null.